The play detail screen no longer builds against the updated shared framework and view components. The presenter base class now also takes the view type. Several listener callbacks in the gift, ranking, up-next, comment and input components have new names. The activity-alive helper, the input visibility event, the full-screen flag and the media queue's trend counter are now reached differently. The screen needs to be brought in line with these APIs so it compiles again and behaves exactly as before: gift-driven player reloads, the "@" mention flow, the up-next expand and collapse, and the dialog guards.

Today PlayDetailActivity extends PresenterActivity with only the presenter type, returns a loosely typed BasePresenter from onAddClick, and implements callbacks under names the components no longer declare: onGiftSendResult/onGiftLoaded, onDismiss/onShow on the picking listener, onUserClick/onRankingClick/onRankingShow on the star ranking callback, onActionClick, onClick on the up-next footer, onRefresh, and onSoftInputShow/onSoftInputHide. It also calls ActivityUtils.helper.isActivityAlive, posts InputView.InputViewSizeChangedCallback, overrides isFullScreen as a property and calls MediaQueue.setTrendCount. AtUserActivity and ContentActivity are moving the same way, so this looks like one framework-wide rename and not a local bug.

The fix I want is mechanical. Each override moves to the new name, and its body stays as it is. PresenterActivity gets PlayDetailView as its second type argument. onAddClick now returns PlayDetailPresenter and still builds a fresh presenter on every call through createPresenter. isFullScreen becomes a function that returns true. trendCount becomes a property assignment. The alive checks drop the helper indirection. The scroll listener posts InputView.VisibilityEvent(0), matching what PlayDetailPresenterImpl now posts in showInput and hideInput. I could add thin adapter interfaces that keep the old names alive, but the other screens are being ported directly, so a shim here would only be one more layer to remove later.

Some of the new names read oddly against the code under them. onSendSuccess now carries the "gift list loaded" logic, and onSendError forwards to handleGiftResult. onPickingResume and onPickingPause replace dismiss and show. The empty onRefresh body becomes an empty shouldShowAlbum. onGiftItemClick on the ranking binder now delegates to onUsersClick, which opens the recording detail. I'll map these by position and signature, and I want to check the component sources to confirm that each new method fires at the same moment the old one did. The gift reload gating depends on that: giftShown, shouldCheckNext and voteLotteryShown must still combine so that reloadPlayerData runs only when gifts are loaded, the picker is closed, and no vote lottery dialog has been shown. The up-next footer now reads allShown where it read expanded, and I need to make sure that flag keeps the same meaning, or the reloadCollapsed/reloadExpanded toggle turns upside down. The upNextCount > 2 branch to CollabJoinActivity stays as it is.

The "@" flow takes a small behaviour risk. The old code called saveCursor and then hideSoftInput. The new component offers hideKeyboard, and on return it offers showWithLogin and insertMention in place of showSoftInput and insertAtUser. I need to check whether the cursor position is still kept by hideKeyboard or insertMention. If it is not, the mention would land in the wrong place. showWithLogin probably adds a login prompt, which is a change for a logged-out user coming back from the picker. The request code 234 and the "choose_at_user" extra stay as they are, and the filter still swallows the "@" by returning an empty string.

Beyond this file, everything else that extends PresenterActivity or implements these listeners has to move together. That includes the presenter implementation that posts the input event, as far as I can see. I also need to make sure nothing still posts the old event class where this screen listens for it.

A test should pin down four things. Typing "@" opens AtUserActivity with request code 234, and a result inserts the mention at the original cursor. Gift load and picker dismiss trigger exactly one reload, and none once the vote lottery dialog has been shown. The footer toggle alternates between collapsed and expanded. Dialogs show only while the activity is alive.